The query-dialog classes carry leftover clutter that makes them harder to read and maintain. One dialog builds a JScrollPane it never adds to the window. Table code passes a bare 0 as a font style. Row access casts to Vector even though the rows are already typed. The comparator that sorts table rows is called StockComparator, which says nothing about what it does. I want this cleaned up across the query dialogs, with the names saying what the code does. The tables must keep the same look, the same contents and the same sort order.

Right now the dialog creates m_sp2 as an empty JScrollPane, and a comment already admits it is never added to the dialog. Only jScrollPane2, built around m_table.ctable with the vertical scrollbar always shown, holds the table. The table font is set with a style argument of 0. That is the value of Font.PLAIN, but a reader has to know it. getValueAt and getvSel cast rowData.get(row) to Vector before calling get. compare in the comparator takes Vector o1 and o2 and then casts them to Vector again. All of these casts are redundant now that the code uses generics. None of them changes behaviour, but they get in the way of reading the code.

The comparator name StockComparator looks like it was copied from an unrelated example. It sorts generic row vectors by m_sortCol in the direction m_sortAsc, so RowComparator is the honest name. I am renaming it rather than lifting it into one shared class. Each dialog here has its own comparator, some inner and some top-level, and the bodies may differ slightly. For example, one file's comment notes that String cells compare as text. Merging them would risk changing sort order. It would also mean checking every case, which goes past a cleanup. So the rename stays local: the class declaration, the constructor, the call in sortData, and the instanceof check and cast in equals all have to change together. If one spot is missed, the build fails, which at least makes mistakes easy to catch.

The edge cases are minor. Dropping the cast in getValueAt only compiles if rowData really is declared with Vector elements. I still need to check that declaration in MyTableModel2, because a raw collection would break the build. The instanceof Vector guard in compare is now always true, but it also covers nulls. I'll leave it in place and not widen the change. Swapping 0 for Font.PLAIN keeps the same value. Removing m_sp2 has no visible effect, since it was never part of the layout.

The other dialogs need the same treatment: QueryFunctionChapseg, QueryFunctionIdseqno2, QueryFunctionChapsegSelect, and probably more. That means unused locals, throwaway scroll panes, redundant casts, Font.PLAIN, and key codes written as character literals, all done with the same rename. There is little to test directly. A check should confirm that clicking column headers still sorts ascending and then descending by the same column. It should also confirm that getvSel still returns column 1 of the selected row after sorting, and that the font and scrollbars look unchanged.